The shared entity fields have unclear names: `visible2`, `handler` and `removed`. Subclasses such as BallSpawn read them without knowing what they mean. Rename them across all entities to clearer names that say what each holds, and keep the behaviour exactly the same.

In BallSpawn.draw, the code first returns early when `visible2` is false. It then culls against the clip bounds, draws `handler.getFrame()` rotated by the body angle, draws the pause button, and finally sets `removed = true`. The names are misleading. `visible2` suggests a duplicate flag. `handler` is really the entity's animation. `removed` sounds like the entity is already gone, but the flag is set while the entity is still being drawn, so it really means "may be removed". I will rename the base fields in Entity to `visible`, `animation` and `removable`. I am not adding aliases or wrappers, because keeping both names would leave the confusion in place.

Because the fields live in Entity, every subclass has to change in the same pass. That includes MultiplierIcon, Checkpoint, Explosion, SmokeEffect, SparkleEffect, FlippableSpriteEntity, WaterEntity, FinishFlag and MagnetEntity. Any other reader of these fields, such as removal logic elsewhere, probably needs a look too. The existing comments that say "removed" should be reworded. The culling condition, the draw order and the point where `removable` is set stay the same. A compile check plus the existing draw and removal tests should confirm that behaviour is unchanged.